The uniform ring buffers in the cartoon post renderer pass their usage as a bare bit expression, 2 | 128. Nobody can tell from that which GPU buffer usages are being asked for. I want the usage stated in readable terms that match the other renderers, so the intent is clear and a future change to the flags is hard to get wrong.

CartoonPostRenderer builds its MappableRingBuffer with the usage 2 | 128. RimLightRenderer and SelectiveBloomRenderer pass the same value as a plain 130. These are probably the uniform and map-write bits. Nothing in any of the three places says so, and if the underlying values ever move, the literals would quietly request the wrong usage. I'll replace each literal with GpuBuffer.USAGE_UNIFORM | GpuBuffer.USAGE_MAP_WRITE and add the GpuBuffer import wherever it's missing. A shared local helper would be another option, but naming the engine's own constants at each call site reads just as well and keeps each file self-contained.

The constants' actual values still need a check. They should OR together to 130, so the buffers behave exactly as they do now. While I'm in RimLightRenderer, I'll also drop the redundant booleanValue() on the config read, since auto-unboxing covers it. There's no new behavior to test. A smoke run that shows the cartoon, rim and bloom passes still render and map their UBOs is enough.